In the learning exercise screen, the service sends the literal text "null" as the QuestionImage of a question that has no picture. The screen probably treats that value as a real image, so the question text stays hidden and the student cannot read the question. A question whose image is "null" should behave like one with an empty image and show its text. A test should cover this so it does not come back.

LearningAssessmentQuestionsActivity probably chooses between the question text (txv_question) and the question image by testing QuestionImage only for emptiness. An empty string shows the text, but the string "null" passes that test as if it were an image address. The text view is then probably hidden and the image load fails. Whatever parses the reply is worth a look too. If it reads the field with org.json's optString, a JSON null would probably also come back as "null", so one check covers both forms. I want to treat "null" in the same place the empty check sits, and perhaps ignore case and surrounding spaces. I would rather not blank the field at parse time, in case other code relies on the raw value. The service sends the value, so I cannot change it from the app.

For the test, I'll reuse exerciseSavesEachAnswerThenShowsTheResult rather than write a new one. I set the first exercise's QuestionImage to "null" and keep the second one empty, so both paths stay exercised. Once the options table has children, I assert that txv_question is VISIBLE. The rest of the flow, saving the answer and showing the result, stays as it is. That also shows the fix does not disturb answering or saving.